SafeNavigator should use the ordinary Navigation component API. Today it routes navigation through an unclear helper, O3_2.a, and takes its tab graph as an unclear type, a_2. That makes the class hard to read and hard to call with standard NavDirections. Its logger should also come from the same analytics logger package used by the other navigation classes. The wanted result is that navigation behaves exactly as before, including the lifecycle and lock guard.

Right now navigateToOtherTab hands the destination to O3_2.a inside tryNavigate. navigateInsideOtherTab takes an a_2 graph and calls O3_2.a twice, first with the graph and then with tabArguments, both under one permit. That only happens when the lifecycle is at least RESUMED and navigationLock.tryAcquire() succeeds. Otherwise it logs a DevLog. The helper and the a_2 type are opaque. They also pull in an unrelated ML Kit package, and the Logger import points at a different package than the rest of the navigation code is moving to. I plan to call navController.navigate directly and type navGraph as NavDirections. I am not wrapping the calls in a new helper, because navigate already takes NavDirections. I will assume RequisitionDetailNavigationAction is a NavDirections, which I still need to check. The guard stays as it is, so both navigations still share one permit.

Callers that pass the old graph type to navigateInsideOtherTab need a look, and so do the sibling navigation classes whose Logger import moves too. Tests should check three things. navigateToOtherTab calls navigate once. navigateInsideOtherTab navigates to the graph and then to the tab arguments, in that order, when resumed and a permit is free. When the lifecycle is not resumed or no permit is available, it does not navigate and logs a DevLog instead.